When the reader view is visible and a page load fails, the reader tab's next-page error state is cleared instead of set. The failure goes unrecorded, so the reader cannot show or handle the next-page error. A failed load should mark the reader tab as having a next-page error.

In onPageLoadStopped, when ReaderService reports the reader as visible and the status is LoadStatusInternal.FAILED, the code gets the reader tab through the weak reference from getReaderTabRef. It null-checks both the reference and the tab it points to, then calls setNextPageError(false, ""). That clears the error flag at the exact moment a load has failed, which is backwards. Anything that reads the flag probably sees "no error" and may keep waiting or try to continue paging. The comment says the state is "reset", so it repeats the same mistake and needs the same correction.

The fix is to pass true in that call and reword the comment to say the state is set. I keep the empty message string, since there is nothing else at hand to put there, and I keep both null checks, because the weak reference or its tab may already be gone. Code that later clears the flag on a successful load still needs a look, so the error doesn't stick. A test should drive a FAILED load while the reader is visible and check that the tab's next-page error is true. It should also check that a missing tab or reference doesn't crash.